When the user leaves fullscreen HTML5 video, the custom view is hidden but never detached from its parent. It lingers in the layout after exit. It should be removed from its parent shortly after the fullscreen view closes, so nothing stale stays in the view tree.

When the chrome client hides the custom view, it hides it at once and posts a DispatchTask of kind 24 on the parent FrameLayout with a 120 ms delay. DispatchTask's switch handles kinds 9, 12 and 25 but has no branch for 24, so the posted task probably does nothing and the view stays attached. The arguments are also wrong for a removal: the client itself is the target and the frame layout is the argument. Nothing carries the view to remove. The task can't read it from the activity when it runs either, because the customView field is cleared before those 120 ms pass.

So I add a kind-24 branch that casts target to ViewGroup and calls removeView on arg cast to View. I also change the posting site to pass the frame layout as target and capture the custom view as arg at post time. This keeps all posted work in the one dispatcher, like the other kinds, rather than adding a separate Runnable. The null-parent path still only logs a warning. A test should exit fullscreen, let the delay pass, and check that the parent no longer holds the view, even though the field is already null.